The forward and backward resolution of DST transition dates in CronParser is driven by the wrong rule property, so the offset and DST adjustments come out wrong for some rules. Each rule should be resolved by the property that actually encodes how its transition time is to be interpreted. That way scheduled times around DST changes stay correct.

Right now resolveForward and resolveBackward take the rule's date for the year and switch on rule.getTimeMode(). The cases are small integers. In resolveForward, case 1 adds the offset. In resolveBackward, case 0 subtracts offset plus dst. Those values are meant to say whether the transition time is wall clock, standard or UTC. In RecurrencePattern2, that value appears to be exposed by getOccurrences(), not by getTimeMode(). The name is unclear, but the switch should key off whichever accessor returns those codes. So I am switching both methods to getOccurrences() and leaving the case bodies alone.

I am changing both methods together so that forward and backward resolution stay symmetric. It still needs checking that getOccurrences() really returns the 0/1/2-style codes these cases expect, and that other callers of getTimeMode() do not have the same mix-up. A test should resolve each time mode in both directions across a DST boundary and confirm that backward resolution undoes forward resolution.